The ad module's naming is confusing. The init entry point is named after a "Tb" that means nothing to readers. The feed (information-flow) ad id getters are called "Free" ids. Several callback parameters are named p0, b, i or s. We want names that say what these things are, across every caller, so the ad code is easier to read and maintain. Behaviour should stay the same.

Right now FeedAdUtil calls AdInitUtil.initTb and then AdInitUtil.getFreeId to decide between a feed ad and the bidding-banner fallback. getFreeId actually reads the "information.ad.id" config key, which is the feed ad id, so "Free" misleads. initTb just starts the ad SDK. I'll rename these to initSdk, getFeedId and getFeedIds. This is a pure rename and keeps the signatures, so the early return and the synchronous callback are unchanged. Every call site has to move with it: BannerAdUtil, InteractionAdUtil, StartActivity, SignVipActivity, CraftOrderAdapter and the AdsTest init helper. Probably other callers exist too, and a project-wide search should catch them.

While I'm in FeedAdUtil I'll rename the onRenderSuccess boolean parameter to isExpress and import Gravity instead of writing it fully qualified. Elsewhere I'll give the SDK callback overrides readable parameter names: code/msg, error, ad, position/value/enforce. I'll also drop the "m" prefix on bannerAd. Kotlin overrides may rename parameters freely, so only named-argument callers could break. No new test is needed beyond the existing AdsTest still compiling and reporting init success.